ValueConverter reads and writes app preferences through its own reader and editor types, PreferencesReader and PreferencesEditor, with typed key classes such as PreferenceKey and BooleanKey. Those types do not match the androidx DataStore objects that are actually passed into these lambdas. Neighbouring classes that deal with the same preference editors and WorkManager data are moving to the real androidx types. This file should do the same. The preference branches should read from and write to DataStore preferences directly, and each branch should keep exactly the defaults and fallbacks it has today.

ValueConverter is a Function1 that switches on a kind. Several cases take the incoming value as a preferences object and read one key. Case 0 reads primaryFlagKey and applies a fallback. Case 1 parses weekDayKey into a Weekday and defaults to SATURDAY. Case 2 filters weekDaysKey against ALLOWED_DAYS. Case 3 reads calendarOverrideKey, where a missing flag counts as true. Case 4 reads markersFlagKey and defaults to false. Cases 5 and 6 parse notificationStyleKey and accentKey, with EVENTS and TEAL as fallbacks. Cases 20, 25 and 26 take an editor instead. Case 20 writes TRUE under PrefKeys.enabledKey, case 25 stores unit under PrefKeys.resetKey, and case 26 only null-checks the editor and returns unit.

The problem is the types. The code casts to PreferencesReader and PreferencesEditor and names keys as PreferenceKey and BooleanKey. What DataStore actually hands over is androidx.datastore.preferences.core.Preferences for reads and MutablePreferences inside edit blocks. The other classes that handle the same editors, PairDispatchFunction and DatabaseQueryFunction, are switching to MutablePreferences with set. This file has to agree with them, or the casts and calls will not line up with the real objects.

The plan is to import Preferences and MutablePreferences. The read casts become Preferences, and local key variables become Preferences.Key. Editor casts become MutablePreferences, and editor.put becomes editor.set, which is the DataStore name for the write. I am not adding a wrapper that adapts the DataStore types back to the old reader and editor interfaces. A wrapper would keep two vocabularies alive, and it would diverge from how the sibling classes are being handled.

The rest of each branch should stay as it is. The reader.getClass() and editor.getClass() null checks remain, and so do the casts of get results to Boolean, String or Set. The fallback logic after each read also stays: the null-to-default handling in case 4, the missing-means-true rule in case 3, and the valueOf fallback in case 1. Only the receiver types, the local key types and the write method name change. Case 20 also looks up KeyTable.keys[5] into a local that is never used. That lookup is harmless, and I am leaving it untouched.

Edge cases need a check. Case 25 stores unit under resetKey through set, and MutablePreferences.set is generic over the key's type. So PrefKeys.resetKey has to be declared with a type that matches, which probably needs a look where PrefKeys is defined. More generally, PreferenceKeys and PrefKeys have to expose Preferences.Key values now rather than the old key classes. Other code that still refers to PreferencesReader, PreferencesEditor, PreferenceKey or BooleanKey needs to be found and migrated, or removed if nothing uses it anymore.

Tests should build real DataStore Preferences objects and run each branch. They should cover the missing-key and present-key paths, including a stored false override in case 3 returning null, an unparseable weekday giving SATURDAY, and the ALLOWED_DAYS filter in case 2. For the editors, a test should apply case 20 to a MutablePreferences and assert that enabledKey reads back TRUE. A similar test should check case 25 against resetKey, and another should confirm that case 26 returns unit and leaves the preferences unchanged.